The class in the `network` package that turns failed backend calls into ZapiExceptions is named `ConnectivityMonitor`. It does no connectivity monitoring, so readers misjudge what it is for. Rename it so the name matches its job as an error mapper, and keep its behaviour unchanged.

Today `ConnectivityMonitor(gson)` only offers `mapError`. That method passes a `ZapiException` through as is. Its doc comment says it builds the backend's error code and extras from the error body and records whether the call timed out. Nothing about it watches network state. The misleading name has spread: some presenters import it under an alias, `ZapiExceptionFactory`, just to make call sites readable. I'm renaming the class to `ZapiErrorMapper` in the same package. I'm not adding a wrapper or a typealias, because a second name would keep the confusion alive.

Every reference has to follow: `SessionService`'s field and constructor parameter, the alias imports, the DI component's provider type, and tests like `BackendServerTest`, which builds `errorMapper` from `GsonProvider.get()`. The provider field in `AppComponent` is still called `connectivityMonitorProvider` and probably needs a look. Other files beyond these also need checking. Since behaviour doesn't change, the existing tests should pass once they use the new name. They assert error codes such as `ERROR_NOT_FOUND` and `ERROR_LOGIN_FAILED` through `mapError`.